The add-partners-to-organization screen can lose its partner list and its error message. If partners finish loading, or fail to load, before the screen's view is attached, the user never sees the list or the "no connection" error. Also, when the presenter starts without an organization, the first successful invite creates one, but partners are never loaded afterwards, so the list stays empty. The screen should always show loaded partners or the load error once the view is ready, and it should load partners as soon as an organization becomes known.

Today, when `orgId` is set, the `init` block builds the repository and launches a coroutine. On success it calls `onBusinessPartnersLoaded`, and on failure it calls `mView?.showError`. The launch can finish before `onViewReady` runs. When that happens the failure is dropped silently because `mView` is null. Whatever success does with a missing view probably leaves nothing on screen either, though that path still needs a look. When `orgId` is null, the invite success path sets `orgId` and calls `initRepositoryWithOrgId`, but nothing triggers a load. So the list stays empty until the screen is reopened.

I'll move the launch-and-handle block into a private helper and call it from `init` and from the invite branch right after `initRepositoryWithOrgId(person.orgId)`. For the race I'll replay state in `onViewReady`, after `presenterDelegate` exists. If `partnerList` is already set, I'll pass it to `onBusinessPartnersLoaded` again. If an error arrived while there was no view, a boolean flag records it, and `onViewReady` shows the connection error once and clears the flag. I could defer the launch until `onViewReady` instead, but the existing comment says the repository is deliberately built and loading begins at construction. Replaying keeps that early start. I should confirm that `onBusinessPartnersLoaded` is idempotent, or at least harmless when called twice, because a load that completes after the view attaches still goes through its normal path.

Tests should cover four cases. A load failure that happens before the view attaches should show the error exactly once on `onViewReady`. A failure that happens with a view attached should not set the flag. Partners loaded before the view attaches should be displayed on `onViewReady`. An invite that supplies a new orgId should start a partner load.